The smoothing base class in the image-processing library now types its lookup-table field with the renamed lookup-table enum, and the pre- and post-effect enums were renamed along with it. The hair smoothing filter still refers to the old TableType, PreProcessMode and PostProcessMode names, so it no longer builds against the library. The filter should compile again and use the current enum names throughout. Its behaviour must not change: the same shader text, the same table bytes and the same texture setup and cleanup. Nothing else depends on the old names being kept.

HairSmoothFilter builds its combining shader at setup. It starts from the fragment header. If the pre-effect mode is PRE_NONE it appends the no-effect source, and otherwise the whitening block. It then appends the closing source, and appends postNoneSource when the post mode is POST_NONE. The table path assigns this.tableType and sets tableEnabled. For any type other than TABLE_NONE it sizes a buffer of 256 × lutDimension × 3 bytes, where lutDimension is 128 for TABLE_3D and 1 otherwise, and copies at most 768 bytes of ShaderText.tableData into it. On teardown the table textures are deleted only when the type is not TABLE_NONE and tableTextureIds is non-null. While drawing, the table texture is bound to unit 4 when the type is not TABLE_NONE and the first id is not -1.

The break comes from CallbackDispatcher. Its public tableType field is now declared as LookupTableType, with a default of TABLE_NONE. The filter assigns a TableType local to that field and compares the field against TableType constants, so neither the assignment nor the comparisons type-check. The pre- and post-effect enums were renamed in the same library change, so the filter's imports of PreProcessMode and PostProcessMode probably fail as well.

I could keep the old enums and convert between them at the assignment. That leaves two parallel types for one concept and a mapping that has to be kept in step by hand. The base class already settles which type is canonical, so I will simply switch the filter to LookupTableType, PreEffectType and PostEffectType. That means updating the imports, the three local declarations and every constant reference in setup, teardown and drawing. I keep the local variable names tableType, preProcessMode and postProcessMode. Renaming them would add churn without changing meaning, and this.tableType must keep its name anyway because it is the inherited field.

The rename is only safe if the new enums carry the same constants: TABLE_NONE, TABLE_1D, TABLE_3D, PRE_NONE, PRE_WHITEN, POST_NONE and POST_NORMAL. I still need to check each enum file for this. If a constant was renamed or dropped, the comparisons here would mean something different, not just fail to compile. The unknown-mode path must also stay the same: coreSource1 and coreSource2 stay empty, so the length check skips setShaders. Nothing in this edit touches that path. The TABLE_3D case still allocates 98304 bytes with only the first 768 copied and the rest zero, and that is unchanged.

Beyond this file, I need to search the project for any remaining uses of TableType, PreProcessMode and PostProcessMode. Other subclasses of CallbackDispatcher, and any caller that sets tableType directly, would break the same way. I also have to decide whether the old enum files are removed or left unused. TexelOffsetTask still reads frameWidth and the offset locations from the dispatcher, so it should not need changes, but it sits in the same import block and I will confirm it still resolves.

A test should first confirm that the filter compiles and initialises against the current base class. It should then pin behaviour that a wrong constant mapping would silently shift. The table buffer should be 768 bytes for TABLE_1D and 98304 bytes for TABLE_3D, with only the first 768 filled. The generated fragment text for PRE_WHITEN with POST_NORMAL should match what the filter produced before. Teardown with TABLE_NONE should not delete textures.